The notification service compiles and runs, but it is hard to read and throws warnings. The group-conversation ID handling uses a raw list. Firebase snapshot loops name their variable `Object`, which shadows `java.lang.Object`. The message text goes through a needless cast. The decryption step keeps a throwaway variable and uses a C-style array declaration. Bare numbers are passed where named Android constants exist. I want this cleaned up with no change in behaviour, so that later work on notifications starts from clear, warning-free code. The same loop naming in the people screen should be tidied to match.

The service walks the stored conversation IDs. When an ID contains "GroupName:", it splits on "___", drops the first piece and joins the rest back together with "___", trimming the trailing separator. That list is a raw `ArrayList` iterated as `Object`. Inside the Firebase listeners, each `for` over `dataSnapshot.getChildren()` calls its loop variable `Object`. That compiles, but it shadows the `java.lang.Object` type name and reads badly. The message text is fetched with `(String) finalMessage.getMessageText().get(nativeLanguage)`. For text starting with "!=", the code decodes Base64 into `byte b[]`, decrypts into `decryptedmessage1`, and only then assigns it to `text`. The builder calls `setDefaults(-1)`, and the Base64 decode passes a literal `0` for the flags.

None of this is a functional bug; it is clarity and type safety. I'll type the list as `ArrayList<String>` and iterate it as `String`, so the string concatenation is plainly string work. I'll rename the snapshot variables to `data`, which also means nothing else in those scopes can trip over the shadowed `Object`. The same rename belongs in the people screen's user listener, which has the identical pattern. Dropping the cast only compiles if `getMessageText()` already returns a map with `String` values. I need to confirm that getter's declared type rather than assume it.

For the magic numbers, I'll use `Base64.DEFAULT` and `Notification.DEFAULT_ALL`. As I understand the Android API these have the same values as the literals, which keeps behaviour identical while saying what is meant; I should double-check both before relying on it. I'll declare `byte[] messageByte` and assign the decrypted string straight to `text`. I'm deliberately not restructuring the listeners, the exception handling, or how the key is derived from `finalHeader`. Touching those would turn a readability pass into a behavioural change, and that deserves its own review.

Edge cases worth keeping intact: a group ID with only the "GroupName:" segment would still reach `substring(0, length - 3)` on an empty string. The rename and typing must not alter that path, only how it reads. A test should pin down that a group conversation ID is reduced to the same joined user list as before, that encrypted "!=" text still yields the same decrypted notification body, and that notifications still fire with default sound, vibration and lights.